The "inapp_first_subscription" local event currently reports the user's last renewal date, so it always gives the same value as "inapp_last_renewal". It should report when the user first subscribed, so that rules targeting a user's original subscription time behave correctly.

In LocalAppEventsUtils, the `when` branch that resolves "inapp_first_subscription" reads `parameters.userLastRenewalDate`. That is the same field the "inapp_last_renewal" branch reads, which looks like a copy-paste slip. Any rule comparing against the first subscription time is really evaluated against the most recent renewal, and for renewed users that is later than the true first subscription. The fix is to read a dedicated first-subscription value, `userSubscriptionTime`, keeping the same null handling: return null when it is absent, otherwise its `toString()`. I will leave "inapp_expiration" and "inapp_last_renewal" as they are.

The parameters type probably does not carry `userSubscriptionTime` yet. It needs that field, and whatever builds the parameters from purchase or subscription data has to fill it; those call sites still need a look. A test should set distinct subscription and renewal values and check that each event resolves to its own value, and that a missing subscription time yields null.